On the play page, switching to another volume in a series (for example tapping the second part in the series row of 西游记) moves playback to the new album, but the comment tab keeps showing and loading comments for the album the page was opened with. A comment posted after the switch is stored under the new album and never shows up in the list. The comment list should follow whatever album is currently playing, both after a series switch and after posting. Users expect to see the comment they just wrote.

Today PlayCommentFragment only refreshes when PUBLISH_COMMENT_SUCCESS fires, and initData always asks getCommentList for the MEDIA_ID_KEY argument it was created with. After a series switch the activity's view model moves to the new album, probably via the "select_audio_book_series" event. The fragment's argument never changes, though, so a refresh after sending fetches the old album's comments and the new comment, saved under a4, is missing.

I'll have initData read the media id from the hosting PlayActivity's mViewModel first and fall back to the argument, so it tracks the playing album. I'll also observe "select_audio_book_series" alongside PUBLISH_COMMENT_SUCCESS so the list reloads on a switch. I rely on the play page's observer being registered first, so the album has already changed by the time the fragment reloads. That ordering is worth a check. Updating the fragment's arguments instead would duplicate state that the activity already owns.

Two reloads can now overlap, for example a switch followed quickly by a send, and an older response could land last and overwrite the newer list. So I'll keep the launched Job and cancel the previous one before starting a new load, so the latest request wins.

The test opens PlayActivity on a3 and waits for the series adapter to hold 4 items. It clicks the item at position 1 of PlayDescFragment's rvSeries and waits until PlayManager reports a4. Then it sends "红楼梦真好听" through the editor action and expects that text at the top of the comment adapter. This needs the itemAt helper and a PlayDescFragment import.